The search history list shows the wrong rows after moving back and forward. The change events name row positions that don't match the entries that actually change, so a view mirroring the model drifts out of order. The events must name the rows that really change.

The model lists past entries first, then future entries in the order they were pushed. In moveBackInTime, the clone of the current state goes on top of futureSearchHistoryStateStack, which makes it the last row. But fireIntervalAdded reports index pastSearchHistoryStateStack.size(). That is only right when the future stack held nothing before the push. After a second back move, a listener inserts the row in the wrong place. I'll report the index as past size plus future size minus one, computed after the push. In moveForwardInTime, the do-loop pops from the future stack and fires fireIntervalRemoved with a futureIndex computed earlier. Other work in that method probably shifts the indices between iterations, so the value can go stale. I'll recompute it from both sizes right before each pop.

I'd rather derive the index from the current stack sizes than track offsets by hand. That keeps it right however many times the loop runs. limitSearchHistory also fires events relative to an offset, so it still needs a look. The test should hang a listener on the model that keeps rows only from the events. It pushes a, b and c, moves back twice, and checks the rows are a, d, c. Then it moves forward and checks a, b, d.